The Robolectric tests, such as the SMS-found bills fragment test, run against whatever server the app is configured for. Nothing gives them a local server to talk to. They should all share one stub server that is started before any app class loads, so that runs are repeatable and never reach a real backend.

Right now each test class, including EasyBillsSmsFoundFragmentTest, runs under the plain RobolectricTestRunner. So the app's server setting is whatever it is by default, and any code under test that makes network calls goes there. Setting cube.server inside each test, or in a @Before, is probably too late: classes that read it at load time would already hold the old value. Each sandbox also loads app classes afresh. The setting has to be in place before the first app class loads, and the server must be one per run, not one per sandbox.

So I want a shared runner subclass that starts the stub server in a static initializer and sets the cube.server property. It also tells Robolectric not to acquire the stubs.server package, so every sandbox sees the same server instance rather than a re-instrumented copy. Every Robolectric test then switches its @RunWith to this runner, and this file is one of them. Nothing in its test bodies needs to change.